The leads list screen no longer builds: the swipe-to-refresh widget it uses now lives in the shared core widget package. Its refresh, page-loaded and load-error handling has also been moved into separate classes that cannot reach the fragment state they need. The list should again refresh on a swipe, page through leads, and stop asking for pages after a short page or a failed load, so users are not left with a broken or endlessly loading list.

The fragment still imports CustomSwipeToRefresh from the whitelabeled widget package. Its refresh listener is built on a RefreshAction, and the page stream runs through OnLeadsLoaded and OnLeadsError. The widget now sits in the core widget package. The helpers the fragment should use are LeadsRefreshAction, LeadsLoadedConsumer and LeadsErrorConsumer, which already import from the core package. So I switch the import and build the swipe listener and the doOnNext/doOnError consumers from those classes. The flatMap over PageLoader and the main-thread observeOn stay as they are.

Those helpers live outside the fragment and reach into its state. The error consumer sets isLastPage, so that paging stays stopped after a failure until the list is reloaded. The loaded consumer calls getAdapter() and skips appending when it returns null. The refresh action probably needs to know whether any leads exist, since a refresh only reloads a non-empty list. I add a public isLastPage field, a getAdapter() accessor and checkHasLeads(), which returns !leads.isEmpty(). A plain field fits, because the consumers assign it directly.

The consumers also set loadingMore on the fragment and add to adapter.leads. I still need to confirm the fragment and adapter expose members with those names, or rename them to match. I should also check whether the old RefreshAction/OnLeads* classes have other callers before anything removes them. A test should pin three things. A failed load sets isLastPage, clears the loading flag and stops the refresh spinner. A page that arrives before the adapter exists is kept in the fragment but not appended. checkHasLeads reports false for an empty list.